The subscription screen and its helpers still run on a home-grown stream layer (MutableStateStream, ValueStream, stream bridges and combiners) instead of standard kotlinx.coroutines flows. Using two reactive models side by side makes the product list, plan selection and purchase-event code harder to follow and maintain. The subscription code should use plain coroutine flows throughout, with the same screen behaviour.

Right now ProductFilterStream declares itself a ValueStream while also delegating Flow to a mapped products flow. The mapping keeps only the products whose id matches one of the plan names, in the order of those names. SubscriptionFactories casts the activity's selectedFlow to MutableStateStream<Int> to build ProductAdapter. The activity wraps the billing flows in FlowBridge and joins them with CombinedStream and BlockStream. Once selectedFlow becomes a MutableStateFlow and the adapter takes a MutableStateFlow<Int>, the ValueStream marker and the stream-type cast have no purpose. Dropping the marker is simpler than writing adapters back into the old interfaces. ProductFilterStream is already a real Flow, so FlowKt.combine can take it directly alongside selectedFlow.

In this file I drop the flow.* imports, remove ValueStream from the class's supertypes, and import MutableStateFlow for the factory cast. The cast stays unchecked, so the suppression stays. In the activity, selectedFlow should start as a MutableStateFlow seeded with the initial selection. The launches use BuildersKt.launch, combine and flow, and ProductAdapter and AdsHelper move to MutableStateFlow. SelectionCombiner and PurchaseStateBlock need a check that they still match the lambda shapes combine and flow expect. A test should pin down that the filtered list follows the order of names and skips missing ids. It should also check that changing the selection re-emits the rows with the right entry marked.